Clearing the DNS resolver's cache while a lookup is running can leave the cache in a bad state. Freshly resolved addresses sometimes never make it back into memory, and the in-memory map can be changed by two threads at once. After a clear, new results should always be cached, and a clear should never run alongside a lookup.

In getDnsListImpl, when results are stored to RAM, the code writes into ramCache[host + carrier] only when dnsList is null and it has to create a new list. If dnsList already exists, it is cleared and refilled in place. That assumes the list is still the one held by the map. A clearCache call could have emptied ramCache after dnsList was obtained, which is probably an earlier lookup in the map. The new results then go into a list the map no longer references. Because clearCache deliberately leaves cacheLoaded set, the database is not read again, so the RAM cache stays empty for that key.

I will always put dnsList back under host + carrier, whether it is new or reused. I will also make clearCache @Synchronized so it takes the same monitor the lookup path probably holds; I still need to confirm that lookup really is synchronized on this object. I prefer this to switching to a concurrent map. A concurrent map would stop the map itself from being corrupted, but the read, refill and store sequence would still be racy.

Tests should check two things. First, calling clearCache after an entry exists and then resolving again puts the entry back in RAM. Second, running clears alongside lookups never throws and never leaves a key pointing at a detached list.